OucWalkintoEvrivioActivity looks up its views through a non-standard R.ViewIds class. The project's other view lookups and bindings use the same class, and some @BindView fields carry no id at all. The generated resource class exposes view ids under R.id, so these references don't resolve and the app can't build. View lookups across the project should point at the real generated ids again, so the activities compile and find their views.

In initViews the activity casts the result of findViewById on each layout view: title, back layout, web container, swipe refresh layout, tab header, name, icon image and name, and the white back layout and title. Every lookup references R.ViewIds.*. Android's generated R class nests view ids in the inner class `id`, so these references probably fail to compile. It is unclear where ViewIds came from. The intent extras for url and title are read between these lookups and are unaffected. The fix in this file is mechanical: switch every R.ViewIds.x to R.id.x and keep the same names, casts and order. I won't add a shim class called ViewIds, because that would hide the mismatch and disagree with the Android convention the rest of the code expects.

The same fault runs through other files. The ButterKnife _ViewBinding classes call Utils.findRequiredView and findRequiredViewAsType with R.ViewIds. In OucPersonalInfoActivity the bare @BindView annotations need their R.id values written in. Further files probably need the same treatment, so I'll search the project for every ViewIds reference. A full build is the main check. Because the binding code throws on a missing id or a wrong view type, launching each affected screen also confirms that the ids match the layouts.